The Feed class gives its fields names that don't match what they hold. In OPML export and import, the "encoding" attribute is read from copyright, "userName" is stored in description, "password" in language, "updateValue" in maxItems, "nc_hasErrors" in enabled, and there are more like these. The OPML format works, but anyone reading the codec, the channel manager or the tests is misled about what each value means. I want Feed's fields and accessors renamed to say what they actually store, with every user updated to match. The OPML that is written and read should stay exactly the same.

Today the OPML codec writes each feed outline by pairing a well-named attribute with a field whose name means something else. encoding comes from feed.copyright, ID from feed.sequence, userName from description, password from language, updateValue and updateUnit from maxItems and maxAge, newItemCount and matchCount from startIndex and endIndex, updateTime from getPublished(), nc_hasErrors from enabled, and nc_errorText from generator. The import side mirrors this. It parses ID into sequence, sets enabled and count from nc_hasErrors, and so on. The mapping round-trips correctly. The problem is only that the names lie, and the comments have to explain them away, for example "On import 'yes' sets enabled and a count of 2".

The cause sits in Feed itself. Its fields carry generic syndication names like category, language, generator, ttl and media, but the application uses them for feed bookkeeping. ChannelManager shows this plainly. It treats category as the record store file name, count as the refresh state (1 while refreshing, 2 on failure, 0 when done), and media as the channel image whose fileName gets deleted. The fix that holds up is to rename at the source: sequence to id, count to state, description to userName, language to password, maxItems and maxAge to updateValue and updateUnit, category to fileName, startIndex and endIndex to newItemCount and matchCount, copyright to encoding, enabled to hasErrors, generator to errorText, ttl to feedType, media to image, and the private holders to lastBuildDate and updateTime. The accessors follow, so setStartIndex becomes setNewItemCount and getPublished/setPublished become getUpdateTime/setUpdateTime. I could just add clarifying comments in the codec, but that leaves every other caller misreading the same fields, so renaming is the better route.

In this file the work is purely mechanical. The attribute names, the quoting, appendEscaped, and the "yes"/"no" encoding all stay as they are. The ID logic also keeps its behaviour. An ID of 0 takes the current counter and then calls incrementCounter. Any other ID raises NewsCopier.store.counter to at least id + 1. A missing ID leaves both id and counter alone. Only the comments and the assignment target change to id. The nc_hasErrors comments should now talk about hasErrors and state, since those are the real meanings.

Edge cases come from not breaking anything while renaming. encoding is written but, per the existing note, not used on import, and I keep it that way. setNewItemCount stays a method call rather than a direct field write, because the setter may do more than assign, so I keep calling it. The itemCount path between these blocks isn't touched here and still needs a look to confirm nothing else in it depends on the old names. Because Java compiles by name, any missed reference is a compile error rather than a silent bug. The risk is a field swapped with the wrong partner, such as userName and password reversed, which would compile and silently change the format.

Everything else that touches Feed has to move in step. That means ChannelManager's ensureFileExists, deleteChannelFiles and refreshChannelAt, the Feed class's own reset, initialize and accessors, the OPML tests, and probably the feed parser, the channel screen, and any record serialization that reads these fields. The comment in Feed's constructor that lists the objects initialize must create needs the new names too.

The tests should pin down that the export/import round trip still works under the new names. A feed with cached count 5, new item count 2, update time "1766000000000", hasErrors true and a 404 error text should come back with id 9, the same values, and state 2. The ID-counter test should still give ids 1 and 6 and a final counter of 7. The exported XML should still escape the URL as before.